ChannelTextImageViewHolder and its sibling channel holders still call resource clicks through the old `ResourceReportUtils.onResourceItemClick` helper. They also import `formatDuration` from the old `util` package. The resource click API now takes the resource as its receiver, so the holders need to use it again. Opening an item's detail must keep working exactly as it does now.

Right now `openDetail()` in ChannelTextImageViewHolder runs inside `mData?.run`. It passes `this`, `mContext` and `mViewHolderHelper?.qzdContext` to the static-style `ResourceReportUtils.onResourceItemClick`. The resource click entry point is probably now a top-level extension in `app.resource`, and `formatDuration` probably lives in `app.video4`. That means the current imports no longer point at the right places. I'll call `this.onResourceItemClick(mContext, mViewHolderHelper?.qzdContext)` on the bound `ResourceManagerVO`. The null guard from `mData?.run` stays, so nothing opens while no data is bound. I'm not adding a wrapper that keeps the old object, because the other holders are switching to the same extension call.

The same swap is needed in ChannelTextViewHolder, ChannelSpecialViewHolder, HotTextViewHolder, ChannelBigTextImageViewHolder and ChannelVideoViewHolder. In ChannelVideoViewHolder the named argument `extra` becomes `transition`. QAViewHolder's import moves from `resource` to `app.resource`. Any subclass that overrides `openDetail()` still needs a look. A test should check that clicking a bound holder passes the same context and qzdContext through, and that clicking an unbound one does nothing.